The settings screen view class has collected some noise that makes it harder to read. Explicit casts on view lookups are no longer needed. The receive-video type is read into a throwaway local and then copied into the field in three places. The API-level check uses a bare 23. The password dialog is held in two variables, one of them only an alias of the other. I want this cleaned up with no change in behaviour, so the class is easier to maintain and lint stops flagging it. The dialogs, checkboxes and receive-video display must behave exactly as they do now.

The class looks up its `TextView` and `CheckBox` children with explicit casts, for example `(CheckBox) view.findViewById(R.id.switch_mic)`. Nearby lines already assign `findViewById` results without a cast, such as `rlFeedback` and `rlTokenLogin`. That shows the project compiles against a generic `findViewById`, where the return type is inferred from the target field. The casts on `tvSetServer`, `tvReceiveVideo`, `disturbCheckBox`, `screenRotateCheckBox`, `switchMic`, `switchVideo`, `audioEnhancement` and `localVideoPreview` are therefore redundant. Dropping them changes nothing at runtime, because the inferred generic still performs the same checked cast.

The receive-video handling follows the same pattern three times: the initializer, the refresh path, and the branch that shows `receiveVideoTypeDialog`. Each one reads `XmlUtil.getReceiveVideo(context)` into a local `currentReceiveVideoType` and assigns that to the field `receiveVideoType`; two of them then use the local. Nothing sits between the assignment and the use, so the local adds nothing. I'll assign straight to the field and pass the field to `setRadioButtonCheck` or `displayReceiveVideoType`. The refresh path already passes the field, so it only loses the local.

I'm keeping the re-read on every dialog open. The comment there explains why: the stored value can change elsewhere after construction, so reading it once and caching it would change behaviour. Pulling the three sites into a shared helper is possible, but two of them also update the dialog's radio button and one updates the label, so inlining is the smaller and clearer move.

In the password-dialog path, `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`. That constant is 23, so the comparison is identical and the style choice between `inputRoomPasswordDialog` and `NormalDialog` is unchanged. The `inputPasswordDialog` alias existed only so the anonymous `ButtonCallback` could capture a variable that is never reassigned after being set. `passwordDialog` is assigned exactly once on each path, in each branch of the if/else, so it is effectively final. Java allows the anonymous class's `cancelOnClick` to capture it directly, and I'll call `passwordDialog.dismiss()` there and drop the alias. The one thing to check is that no later line assigns `passwordDialog` again, or the capture would stop compiling.

One edge case needs care. Every inline has to keep the field assignment before its use, so that later readers of `receiveVideoType`, such as the dialog callback through `setLayout(this)`, still see the freshly read value. No other files need to change, since only local variables and casts disappear and the class's fields and API stay the same.

Tests should pin down the behaviour that must not move. After construction and after a refresh, `receiveVideoType` should equal whatever `XmlUtil` returns. Opening the receive-video dialog should select the stored value even if it changed after construction. The cancel button on the password dialog should still dismiss it. A build at the project's minimum SDK should confirm the generic `findViewById` inference compiles.